The old "me" tab's view model can't feed the tab everything it shows. The account block (name, avatar, wish list count, menu entries), the points, the coupon count and the recommended goods below the entries have no source. The tab needs a way to load the account info and publish it, with the coupon count, to whatever observes it. It also needs to page through wish-list-based recommendations, optionally seeded from given goods. Each page should report whether it was the first, whether more follow, and how loading ended. Without this the tab stays empty.

Today UserMainViewModel exposes only a few things. It has isLogin, a loadingLiveData that reports logouts, and the return-order loading that posts rows to returnOrderList and reports progress through postPageState. Nothing loads the account block or paginates recommendations. The tab's pieces are being built elsewhere: LoginStateObserver reads a UserMainInfoDto, LabelItemProvider observes the view model for menu entries, HotPointSubscriber posts points, and UserMainCallback consumes recommendation pages. They all need the view model to hold the data and the loading.

For the account block I add three SafeLiveData fields. loginEvent carries UserMainInfoDto?, pointsEvent carries HotPointResponseBody?, and couponEvent carries a String. loadUserInfo calls lifecycleHolder.getUserMainInfo() on io and observes on SchedulerHolder.mainThread(). It keeps only responses that isUsableResponse accepts, then posts the data to loginEvent. The coupon count comes from the same response: it is the assetInfoList entry whose code is "coupons", or "0" when that entry is missing. I don't make a separate request because the me info already carries the assets, just as LoginStateObserver reads the "wishlist" asset from it. Errors are swallowed for now; a failed refresh simply leaves the last posted value in place. pointsEvent gets no loader here, because HotPointSubscriber is the part that posts to it.

For recommendations, the fragment could call ListApi itself. I keep it in the view model so paging state survives across load-more calls and the disposables are tied to the view model. loadUserMain stores a callback and the seed goods ids, then loads the first page. A null ids list means the request falls back to the user's wish list. loadRecommendations(refresh) resets recommendPage to 1 and recommendNextSign to null when refreshing. It then builds a WishListRecommendRequestBody with the ids, the page index and the next-page sign. I use a stored callback rather than another LiveData because each delivery needs two flags alongside the rows: whether it is the first page, so UserMainCallback knows to replace or append, and whether more follow, so it can turn load-more on or off.

The rows map each goods in informationBOList to a UserMainItem of HeaderProvider.VIEW_TYPE with spanSize 6, which puts two to a row. If a refresh yields nothing, a single EmptyProvider.VIEW_TYPE row with spanSize 12 takes their place. A later empty page adds no empty row. "More" is true only when hasNextPage is exactly true. The page index advances and the next sign is stored only after a successful response, so a failed page can be retried at the same position. Page state is 1 when more follow, 2 on the last page, and 3 on a non-success response or an error. The callback may be null, so it is invoked safely.

Other parts must follow. UserMainFragment has to call loadUserInfo and loadUserMain, observe loginEvent with LoginStateObserver and couponEvent, and wire load-more to loadRecommendations(false). The providers and callbacks listed above also hook into these fields. The new imports for ListApi, the request and response bodies, the providers and UserMainItem are needed here too.

A test should check the following. The coupon value falls back to "0" when there is no "coupons" asset. A refresh resets the page to 1 and clears the sign. An empty first page produces exactly one empty row with span 12, while an empty later page produces none. Goods rows have span 6. The page state is 1, 2 or 3 as described. A failed page leaves recommendPage unchanged, so the next call asks for the same page.